Two tests in the quick-file test class repeat the same setup word for word. The test that checks the point search closes when the screen is recreated and the test that checks a typed search reaches the pages both open a filled route from EGKK to LFAT, switch to the chart tab, set the current position to EGKK, tap the map's search button and wait for the insert-after-waypoint dialog. This copied setup should live in one place, so the two tests cannot drift apart and new point-search tests can reuse it. Each test's behaviour and assertions must stay exactly as they are.

Today pointSearchClosesWhenTheScreenIsRecreated and typedPointSearchReachesThePages each open the route with QuickFileFilingTest.openFilled(main, "EGKK", "LFAT", "DCT 5030N00100E DCT"). Each then clicks mBtnChartTab and sets QuickFileModel.getInstance().mCurrentGoogleLocation to EGKK's location, because the search looks around the own position. Each clicks view_map_settings_overlay_search and calls QuickFileFilingTest.dialog for InsertAfterWaypointDialogFragment. The first test throws the dialog away and recreates the screen. The second uses the dialog to find the search field.

I'll move these steps into a private static helper that takes the MainActivity and returns the Dialog that QuickFileFilingTest.dialog gives back. Returning the dialog serves both callers. The recreate test ignores the return value. The typed-search test chains straight into findViewById(R.id.frg_dlg_insert_edit_search) and sets the text to "KJFK". I could have lifted the setup into a @Before method instead, but the other tests in this class don't open a point search, and both of these start with MainScreen.start() inside the test itself. A helper called explicitly keeps each test readable and leaves unrelated tests alone. I'll give the helper a one-line Javadoc so its purpose, including the search around EGKK, is clear without opening it. The comment about the own position stays next to the assignment.

The order of steps must not change. The position has to be set after the chart tab opens and before the search button is clicked, because the search reads the position when it opens. I'll keep the local QuickFileFragment inside the helper, since neither test needs it afterwards. The helper declares throws Exception, like the tests that call it.

Nothing outside this class needs to change. The other test classes get the same kind of cleanup on their own. The real check is that both tests keep their meaning. The recreate test should still wait until no InsertAfterWaypointDialogFragment is shown on MainScreen.controller.get(). The typed-search test should still wait for the first row of AllPickPointFragment's recycler. Their assertions stay the same, and both should still pass.